The service classes pass bare integers such as 0 and 1 as the HTTP method when they call the API helper. A reader has to know that 0 means GET and 1 means POST. The calls should state the request method by name, so the verb each endpoint uses is obvious and errors are harder to make.

In LocationService, the call that fetches "member/locations" passes the literal 0 as the method argument to Api.invoke. Sibling services do the same with 0, and EmailService passes 1 for "member/invite". These numbers are probably handed through to Volley, whose Request.Method constants carry the same values: GET is 0 and POST is 1. Swapping in Method.GET therefore keeps the request exactly as it is and only makes it readable. I'd rather use Volley's own constants than define a local enum or new constants. The Api signature can keep taking an int, and nothing has to be translated.

Each service file needs an import of com.android.volley.Request.Method. I'll change every service in the same pass so no magic numbers are left. Api.invokeUrl in OrganizationService gets the same treatment. Odd GET endpoints such as the trigger delete stay GET, because behaviour must not change. A test should confirm that each endpoint still sends the same HTTP verb as before.